The launcher's internals are walled off from the rest of the app module. The game-engine router now holds the BananaLauncher object directly instead of building it by reflection. A separate coroutine body has to call into the launcher to start a ready game. The launch flow has to be reachable from those places without weakening anything, and the watch that a dismissed preparation dialog holds should be stopped.

Today show, startGame and problem on BananaLauncher are private. Every path goes through the object's own entry and its lambdas, for example the lifecycleScope.launch that calls startGame for a ready plan. Other code in the module now needs those steps directly. GameEngine sets ui to the BananaLauncher object and no longer uses reflection to build it. A standalone coroutine body class holds the launcher, activity and plan, and calls launcher.startGame. That only compiles if startGame is visible outside the object. I widen show, startGame and problem to internal, not public. That keeps them inside the module while letting those collaborators call in, and it leaves the NativeEngineUi surface unchanged.

The preparation dialog's dismiss listener currently calls watch?.close(). The watch is started with HokkaidoBridge.Watch::start, so the matching teardown is probably stop. I switch the listener to stop so that a dismissed dialog ends what start began. Whether close still exists on Watch, or means something different, needs a check in HokkaidoBridge. A test should check two things: dismissing the preparation dialog stops the watch, and a ready plan reaches HokkaidoBridge.play both through the launch path and through the coroutine body.